The commodity list dialog in the quotation screen, like the other dialogs, is built on a base dialog class whose hooks have unclear short names (y2, z2, x2, w2, v2, A2, B2). It also uses a nonstandard nullability annotation and a click-listener interface whose callback gets only a position. That makes the dialogs hard to read and easy to break. The wanted outcome is that this dialog, and the others built on the same base, declare their layout, size, gravity, animation and setup steps under descriptive names. They should use the standard AndroidX annotations, and item clicks should report the clicked view as well as its position. Dialog behaviour should stay as it is.

Right now QuotCommodityListDialog extends d_2 and overrides a set of opaque hooks. y2 returns R.layout.dialog_quo_commodity. z2 returns 230dp through DensityUtils.dpToPx. x2 returns MATCH_PARENT. w2 returns the stored gravity. v2 picks the slide animation: END or RIGHT slide from the right, and every other gravity slides from the left. B2 sets up the RecyclerView, and A2 loads the prices from CommodityPriceManager into the adapter. The class implements BaseRecyclerAdapter.OnItemClickListener with onItemClick(int pos), and onCreate is annotated with @Nullable2. Nothing in these names says what each hook does. You only learn that by reading the bodies.

The fix is to move this dialog onto com.jess.arms.base.BaseDialogFragment and rename each override to what it already means. y2 becomes getLayoutId, z2 becomes getDialogWidth, x2 becomes getDialogHeight, w2 becomes getGravity, v2 becomes getAnimationStyle, B2 becomes initView and A2 becomes initData. The bodies do not change. I could keep the short names and add comments, but comments drift, while the names are checked by @Override against the base class. The same rename has to land in the other subclasses at the same time: ReplacePortraitDialog, TradeOrderModifyDialog and HangOrderModifyDialog. Otherwise their @Override annotations stop compiling. HangOrderModifyDialog also calls C2 and E2 for its loading state, and those become showLoading and hideLoading. The ArmsUtils and AppComponent accessors used in initView move to their descriptive names as well. Other files probably use the same base too, so I still need to look for remaining references to d_2.

For the annotation, @Nullable2 on onCreate becomes androidx.annotation.Nullable. The click listener switches to com.smart.dntz.ui.holder.OnItemClickListener, whose callback is onItemClick(View view, int pos). This dialog ignores the view. The guard that returns early for a negative position stays as it is. I still need to check that QuotCommodityListAdapter dispatches through this interface and passes a non-null view, or the override will never be called.

The ordering matters. initData depends on the adapter created in initView, so the base class must still call initView before initData, just as it called B2 before A2. A null or empty price list still has to leave the list empty with nothing selected. The gravity fallback must stay as it is: START, LEFT and any unexpected value still slide from the left.

A test should check four things. getLayoutId returns R.layout.dialog_quo_commodity. getDialogWidth equals dpToPx(230) and getDialogHeight is MATCH_PARENT. getAnimationStyle picks the right-side animation for END and RIGHT and the left-side one otherwise. onItemClick with a negative position does nothing. It should also confirm that showing the dialog with an empty price list does not crash.